Several name-space native declarations in CalJNI do not line up with the parameters their native implementations actually take. The entry-info lookup, NWScanNSEntryInfo, NWOpenNSEntry and NWNSRename still use a dirBase and dataStreamSpace addressing style with older parameter names and order, so Java callers can pass values into the wrong slots and get wrong or undefined results. The Java declarations, and the Javadoc beside them, should match the native side exactly, in order, types and meaning, so callers can rely on what each argument does.

Right now these declarations model entries as a directory base plus path. The entry-info call takes dirBase, dataStreamSpace and searchAttributes and ends with entryInfo. NWScanNSEntryInfo takes dirBase, then three int arrays (iterHandle, dataStreamSpace, searchAttributes) as in/out iteration state, plus a metrics int. NWOpenNSEntry takes dirBase, openRights, returnInfoMask and a trailing dataStreamSpace. NWNSRename takes dirBase. The native code these bind to probably uses a different set: nameSpace-based addressing with a target name space, a scan state split into volume, directory and sequence, and open arguments for data stream, open/create mode, create attributes and access rights. Java only declares the signatures, so any drift means arguments reach C in the wrong slots.

I plan to rewrite each declaration to follow the native parameter list rather than add adapters. The Java side is only a thin binding, and an extra translation layer would just hide the mismatch. For the scan call, searchAttributes becomes a plain input int. The in/out arrays become scanVolume, scanDirectory and sequence, so the caller can feed the same arrays back on the next call. metrics becomes returnMask. For NWOpenNSEntry, dataStream moves up beside nameSpace, and the final ints become createAttributes and accessRights. The Javadoc has to change with the code. Its text about iterHandle and dataStreamSpace, about dirBase addressing, and about searchAttributes following openRights would otherwise be misleading.

Some edge cases matter. Several changes swap one int for another in the same position, such as dirBase to nameSpace in NWNSRename, or dirBase and dataStreamSpace in the entry-info call. The compiler will not flag those, so every Java caller needs a manual look, not just the ones that stop compiling. The scan's searchAttributes switching from array to int will break callers that pass an array, which at least makes them visible. A test should open, scan and rename a known entry and check that the scan state arrays advance and that each call returns success.